The input callbacks on screens and menu entities have misleading names. The back-key handler is called isTouchable, the drag handler is called onTouchUp, and the release handler is called onTouchTapped. Parameters are also named inconsistently (screenX, id, button). This makes handlers easy to misread and misuse. Every callback should be named after the event it actually handles, across the whole framework.

Right now GameInputHandler routes the back key to isTouchable(). It routes the touch-up event to onTouchTapped(pointer) and the drag event to onTouchUp(pointer), first through the menuStack from the top down and then to the current screen. So the names lie. In UnlockScreen, isTouchable plays a click and pushes ModeSelectScreen, which is back navigation. Its "onTouchUp" calls dragAtCursor, and its "onTouchTapped" calls releaseAtCursor and sets the level. LevelScreen even calls isTouchable() from its help close button to mean "go back". I'll rename the methods to onBack, onTouchDragged and onTouchUp to match what they do. I'll also name every int parameter "pointer", since that is what the handler passes.

This can't be done one file at a time. The GameBase defaults, GameInputHandler, and every override need the new names together. That covers UnlockScreen, ModeSelectScreen, MainMenuScreen, LevelScreen, MenuPanel, FullscreenSlot, CarouselSlot and the FrameworkTest stubs, and probably other subclasses too. The danger is a half-done swap. A stale onTouchUp that still does drag work would compile fine and silently run on release instead. Every override except the FrameworkTest stubs is annotated with @Override, and that probably catches leftover old names, but the onTouchUp name is reused, so each override still needs a look. FrameworkTest should check that back, down, drag and tap still reach the handlers tagged "back", "down", "drag" and "tap".